The video detail row's holder exposes its like views the wrong way round for the code that binds it: that code treats likeIcon as the like-count text and bigLikeButton as the like image. Each field should reference the matching view, so the count and image are updated correctly.

Right now likeIcon is an ImageView looked up from R.id.likeimg_btn, and bigLikeButton is a TextView looked up from R.id.video_biglike. The field comment even says bigLikeButton is a TextView despite its name. The binding code for video rows probably sets text on likeIcon and treats bigLikeButton as the image. With today's types that either fails to compile or touches the wrong view. Renaming in every caller would also work, but the callers already agree on one meaning. Changing the holder in one place is smaller than rewriting each use. So I swap the declared types and the findViewById targets. likeIcon becomes the TextView on video_biglike, and bigLikeButton becomes the ImageView on likeimg_btn. I also rewrite the comment so the mapping is plain.

The layout ids themselves stay the same. The view types still have to match: video_biglike must stay a TextView and likeimg_btn an ImageView. Any other code that still uses the old meaning of these two fields needs a look. A test should inflate the row and check two things: likeIcon is the video_biglike TextView, and bigLikeButton is the likeimg_btn ImageView.